The argument checks in FeatureCache go through a local ArgumentChecks helper that duplicates checks the bundled libraries already provide. Validation should use those library utilities directly, so that the duplicate helper can eventually go away while validation behaviour stays the same.

FeatureCache validates names in two places. In the composite-name path it builds a string joined with '#' and checks it. In get(String) it checks the raw input. Both calls go through ArgumentChecks.checkNonEmpty with the label "name" before calling getOrCreate. The shaded Netty ObjectUtil, which this file already relies on for PlatformDependent, offers checkNonEmpty with the same (value, name) shape. So I can switch both call sites to ObjectUtil.checkNonEmpty and add that import. I keep the "name" label so messages still refer to the same parameter. The explicit NullPointerException for secondNameComponent stays as it is.

The cleanup is spread across files. MaxMessagesConfig moves to ObjectUtil.checkPositive, and the star-user actions move to Kotlin's Intrinsics.checkNotNullParameter. Other callers probably need the same treatment before ArgumentChecks can be deleted. A test should pin down that get with a null or empty string still throws, and that a valid name returns the same cached instance.